Analytics events recorded while an upload is in progress are lost. A successful upload wipes all stored events, including ones saved after the upload package was built, so they are never sent. Calling the upload again while one is still running can also rebuild the zip file while it is being read, and can send the same events twice. Only the events that were actually sent should be removed once the server confirms receipt. Overlapping uploads should not happen. A request that never reports back must not block future uploads forever.

Right now `uploadBuryPoint` calls `genBuryPointZipFile` and then posts the HTTP request through `handler`. If `onSuccess` gets a non-null body, it calls `clearBuryPointFromFile`, which sets the stored bury-point string to empty. The response can arrive long after the zip was built, and any event stored in the meantime is wiped along with the ones that were actually sent. Nothing stops a second call during that window. It would regenerate the zip the first request may still be reading, and it would send the same events again. Failure leaves storage untouched, and that part is fine: those events go out with the next upload.

My plan has two parts. First, the guard check, reading the pending array with `getBuryPointFromFile`, building the zip, and stamping the start time all happen in one synchronized block, with the pending count recorded. Second, on success I remove only that many entries from the front of the stored array and keep the rest. If the array is null or no longer than the count, I clear it outright. This relies on new events being appended at the end. I still need to check the saving code to confirm that, and to see whether it trims or reorders the array. I also need to check whether it synchronizes on the same object, because otherwise the read-modify-write in the new removal method could race with it.

For the in-flight guard I am choosing a start timestamp over a plain boolean. As far as I can tell, `HttpApis.uploadBuryPoint` can return early without calling either callback, and may not always report a failed request. A boolean could then stay set forever and stop all uploads. With a timestamp, any start older than five minutes is treated as abandoned. I reset the field to 0 in `onSuccess`, in `onFailure`, and in the catch around the request. The field is volatile because the callbacks may run on another thread. One leftover risk: if an upload is abandoned and its success arrives late, it may remove a count that now refers to a newer batch. I accept that small window, since the timeout is much longer than a normal request.

Tests should cover four cases. An event stored between the zip being built and a successful response must still be stored afterwards, and only the uploaded ones removed. A second call while an upload is in flight must send nothing. After a failure or a thrown exception, the next call must upload again. A start stamp older than the wait period must not block a new upload.